When the mounted-datastores lookup fails for a backup whose vCenter has no SCV (or any other non-API failure), the endpoint answers as if nothing is mounted instead of reporting an error. Callers should get an error message so a real failure is not mistaken for "No Mounted Datastores".

Today getMountedDatastores starts datastoreList as null, and decoding the objectId happens outside the try, so a bad objectId reaches the caller as an ApiException. Inside the try an ApiException is rethrown, but any other exception is only logged as "Entity with the selected moref was not found" and then swallowed, so null comes back. The controller probably turns null into a "No Mounted Datastores" style response, which hides the failure. The simplest fix is to rethrow the generic exception as an ApiException carrying its message, so it goes through the same error path the controller already uses for ApiException. I'll update the method comment to match. I'd rather do this than teach the controller to tell a null list apart from an empty one.

For the test, I'll call /unmount/mounted/datastores with an objectId that encodes a backup on a vc-of-no-scv vCenter. I'll assert only that the response contains errorMessage, and not pin the exact text, since the message now comes from whatever exception was thrown. The test also has to check that nothing gets unmounted along the way, so the later unmount assertions still hold.